In the My Products list, a product with no sales product number can show another product's order number. This happens when a recycled row keeps the text from whatever it displayed before. Rows without a number should show no number at all, so users never see a wrong order number next to a product.

In the bind method of MyProductsItemAdapter, holder.mSalesProductNumber is only written when item.getSalesProductNumber() is non-empty. For catalogue products it gets the formatted home_my_accessories_ordernumber string, and for other products it gets the raw number. When the number is empty, nothing is set, and the comment even documents that the recycled row's text stays unchanged. RecyclerView reuses view holders, so a row that earlier showed product A's number keeps it when rebound to a product with no number. The title and subtitle don't have this problem because they are always set.

The fix is to add an else branch that sets the text to null, and to update the comment to match. I prefer this over hiding the view, since changing visibility could shift the layout, and the view would then need its visibility restored in the other branch. A test should bind a row with a number, rebind it to an item with an empty or null number, and assert the text is empty.